Two x86 emulation bugs need fixing. A SIB byte with no index register, mod 0 and base 5 should take a four-byte displacement instead of reading a base register. Dividing by zero must raise the divide error and leave the registers untouched. Today that fails for a 16-bit divide (e.g. `div cx` with CX zero but ECX not) and for a 32-bit unsigned divide whose dividend has its top bit set.

In the SIB decoding, when the index field means "no index", `opcodeInfo` is set to 0 and the code then always adds the base register taken from `sibByte & 7`. That ignores the rule that mod 0 with base 5 means "no base, disp32 follows". I'll break out to the existing `displacement32` label when `(7 - (modRMOpcode >> 6)) & sibByte` equals 5. For mod 0 that is exactly base 5. The indexed branch probably handles this already, so only the no-index branch needs the check. A test should decode something like `[disp32]` through a SIB byte.

For division, the 32-bit path already stops at `divideError` on a zero divisor, but two other paths skip that check. The 16-bit path (`displacement < 0`) divides by `(short) modRMOpcode`, which throws when CX is zero. Its check must look at `(char) modRMOpcode`, not the whole value, because ECX can be nonzero while CX is zero. The bitwise long-division loop, used when `high < 0`, never tests for zero and would quietly produce a result. I'll add `break divideError` at the top of each. The tests load `div cx` with ECX = 0x10000 and `div ecx` with EDX = 0x80000000. They check the value `Machine.run()` returns, and that EAX and EDX keep their old values.